When the request manager starts up, it creates the request queue but never configures the protection or dapi token providers. Requests then go out without the bot-protection token service unless some caller remembers to wire it up separately. Initialization should set both providers from the app config's token service URL whenever one is configured.

Right now `init(Context)` only checks the context and calls `getOrCreateQueue`. Both `setProtectionTokenProvider(Context, URL)` and `setDapiTokenProvider` exist, but nothing in `init` calls them. So whether the providers are present depends on other callers. I want `init` to read a `PROTECTION_TOKEN_URL` entry through `AppConfig.INSTANCE.getConfig` and, when it is non-empty, pass a `URL` built from it to both setters. Both providers talk to the same service, so one value serves both, and I don't need two config keys.

There are two edge cases. First, a missing or empty value should leave both providers untouched rather than fail. I am assuming `getConfig` returns an empty string in that case, which still needs checking. Second, a malformed value makes `new URL` throw. I choose to declare `MalformedURLException` on `init` so a bad config surfaces loudly instead of being swallowed. That is a checked exception, so every caller of `init` has to handle it or declare it. A test should check three things: with the key set, both providers are installed; with it empty, neither is; and a bad URL throws.